Loop-invariant rule arguments expose their fields through names of their own: whileinvfma, whileinvfmapos, whileinvbound and whileinvexceptions. Code that only needs "the formula" or "the position" of any argument cannot treat them uniformly. Their accessors should follow the shared Rulearg names, so generic code works on them like on other arguments.

Today Whileinvariantextarg overrides whileinvfma, whileinvfmapos, whileinvbound and whileinvexceptions, the same per-class accessors Whileinvariantarg uses. Rulearg is being consolidated. Its special accessors (fmaposargfmapos, fmafmaposfma, termgenterm and the whileinv ones) give way to the general thefma, thefmapos and theterm, the existing undef-style defaults, plus whileboundopt and whileexceptions. This matters because code such as the new vars, which reads thefma for fmaargp or fmafmaposargp, and latex_rest_infos, which reads thefmapos, only reaches a class through those shared names. Once the base declarations disappear, the old overrides no longer compile, so renaming the parameters is required, not cosmetic.

I rename the constructor parameters to thefma, thefmapos, whileboundopt and whileexceptions, matching Whileinvariantarg exactly, and keep theassumefma. Every caller that used the old names, including pattern matches on the case class, probably needs updating. A test should build one of these arguments and check that thefma, thefmapos, whileboundopt and whileexceptions return the constructor values.